Several tests each build their own way of capturing an SDK callback's result: a nested class in CviApiSurfaceTest, anonymous CviCallBack objects in other tests, and one in the harness's device-binding helper. The copies differ in how they handle failure and waiting. There should be one shared collector that every test uses.

CviApiSurfaceTest holds a package-private nested Answer that implements CviCallBack. It records onDone, onFailed (error and message) and onUpdate (a list of updates), and its await() calls AppHarness.waitUntil until either done or error is set, with a 20000 ms limit. SetupWifiTaskTest and the binding helper in AppHarness do the same job with anonymous callbacks and arrays. Those versions throw an AssertionError from onFailed and use their own timeouts. Because every test needs this collector, it belongs in AppHarness as a public static nested class with public fields and a public await(). I would not leave it package-private inside one test class.

Once Answer lives in AppHarness, I delete the nested copy here and import AppHarness.Answer. The existing uses of done, error, message, updates and await() should then compile unchanged. One edge case: anonymous callbacks that used to throw in onFailed will now record the error and return. A helper that reads done straight after await() will then fail with a null pointer instead of showing the message, so that deserves a look. The tests that use Answer should still pass without changes to their assertions.